When a player claims a kit with a full inventory, the kit items that do not fit are lost. They should drop on the ground at the player's location so nothing is wasted. This matters because players with full inventories currently lose rewards they are entitled to.

The kit command probably hands the items over with an inventory add call and ignores the leftovers that come back when the inventory is full. Those leftovers are silently discarded, so a player whose 36 main slots are filled gets the cooldown but receives nothing. The fix is to take whatever does not fit and drop it in the player's world at their location as item entities. I prefer this to refusing the kit. Refusing would need a "free space" check that has to account for stacking. Dropping keeps the claim simple and matches what players expect in vanilla.

The test should fill slots 0 to 35 with full stacks of STONE, which leaves nothing free in the main inventory. It then runs /kit starter and checks that the world's Item entities include both STONE_SWORD and BREAD. A partial fit with merged stacks needs no special handling, because only the leftover gets dropped.